The profile registry's component types have names such as za, xY, yw, Ep, DC and a, which say nothing about what the types are. Anyone building a component map for register, or asking a profile for a component by type, has to guess which cryptic class stands for the route options, the edge router, the bend handler and so on. The component types should carry descriptive names that match the roles the registry already gives them. Registering, looking up and taking the defaults should work exactly as before, so that only readability improves.

ProfileRegistry works entirely in terms of Class objects. defaultImplementations builds a map from a type to a default instance, pairing a.class with DefaultBendHandler and DC.class with DefaultPathCalculator. register reads sixteen entries out of the caller's map, each keyed by a class and cast to that type, into the fields of a new ProfileConfig. The lookup method compares the requested type against the same sixteen classes in a long if/else-if chain and returns the matching field. The ProfileConfig fields already have clear names: routeOptions, edgeRouter, obstacleMap, bendHandler, grid. The types behind them do not. Each one is a short, unclear identifier, so every key, cast and comparison is hard to check.

The real problem is the interface names themselves, so I am renaming the types and not papering over them here. I take the names from the field each type fills: za becomes RouteOptions, xY becomes EdgeRouter, yw becomes ObstacleMap, Ep becomes NodeLayout, R3 becomes LayoutTree, DC becomes PathCalculator, A becomes Layout, hR becomes ShapeIntersector, Pr becomes StyleSheet and X becomes Theme. a becomes BendHandler, PZ becomes Connector, u becomes Label, iY becomes Marker and Dk becomes Legend. For the grid I use ProfileGrid and not plain Grid, probably because a bare name would be ambiguous beside other grid types in the project or the JDK. The ShapeIntersector interface already documents itself as the shapeIntersector component, which confirms the mapping for that one.

The code invites an alternative: replace the if/else chain with a map held inside ProfileConfig, or with a loop over the keys. I am not doing that now. A structural change would mix behaviour questions into what should be a pure rename. Those questions include what an unknown type returns, which today falls past the chain, and whether keys that are subtypes still match. Keeping the shape identical means a reviewer only has to confirm that each old name maps to the right new one. The same reasoning leaves register alone. Its comment about both checks running before the put, so a failed registration keeps any earlier profile under that name, stays true because that logic is untouched.

The edge cases come from Class identity. Keys are compared with == and pulled from a Map by class, so every caller that builds a component map must switch to the new class literals. A stale reference will not compile, which is the useful kind of failure. I still need to check for any place that names these types as strings, such as reflection, config files or serialized data, because those would fail silently at runtime and not at compile time.

Beyond this file, the sixteen interface declarations are renamed, and their files move to match the ShapeIntersector change. DefaultBendHandler, DefaultPathCalculator and every other implementation must update its implements clause. Every call site that registers or looks up components must use the new names. Javadoc that mentions the old names needs the same sweep.

A test should pin down three things. defaultImplementations returns exactly two entries, a DefaultBendHandler under BendHandler.class and a DefaultPathCalculator under PathCalculator.class. A map registered with one distinct instance per type gives back that same instance from the lookup for each of the sixteen types. A failed registration still leaves an earlier profile with the same name in place. Together these catch any crossed wire between a type and its field introduced by the rename.